The virus-scanning code logs every message with a bare integer for its category: 45 for trace output, 46 for informational notices, 47 for errors. Nothing at the call sites says what these numbers mean, so a reader has to remember the mapping. It is also easy to slip in the wrong level, or to break things silently if the logging categories are ever renumbered. I want every virus-scan log call to name its category instead of using a raw number. This covers the scanner itself and the background scan and rescan threads. Logged output must not change.

Every logging call in the virus-scan code passes a literal as its first argument to XSSLog.log or XSSLog.logException. The usage is consistent. Calls guarded by XSSLog.m_bVirusScanTrace use 45, for example "Virus rescan complete." and the "Setting blob ... to state" messages. Notices about blobs that were fixed, deleted, or could not be scanned because they live in a database use 46. Every failure path uses 47: plug-in startup failures, a false result from setVirusScanComplete, exceptions while replacing or deleting files, SQL and internal errors while updating storage state, and the rollback failure. So each number already has a role, trace, info or error. Only the name is missing.

The fix is mechanical. XSSLog gets symbolic constants, and I refer to them as VIRUSSCAN_TRACE, VIRUSSCAN_ERROR and VIRUSSCAN_INFO. Every literal becomes the matching constant. I prefer this to local private constants inside VirusScanInternal because the same numbers are also used in VirusRescanThread and VirusScanThread. Putting the constants on XSSLog, next to the m_bVirusScanTrace flag that already lives there, keeps one source of truth. I also decide against changing the logging API to take an enum. That would touch every caller of XSSLog across the project, which is far more than this cleanup needs.

What matters most is getting each mapping right. The literal has to decide the constant, not what the message sounds like. Two calls deserve a careful look. The log(47, ...) calls that report "Unable to set virus-scan state to clean" go through log, not logException, but they still use 47 and so become VIRUSSCAN_ERROR. The two info calls in the fix and delete paths pass an extra p_info argument. Only the first argument changes, and the message text and p_info stay as they are. The source-location tags such as "VirusScanInternal:464" are inconsistent, and several are repeated or point at the wrong place. I leave them alone, because changing them would alter logged output, and that is out of scope.

Outside this class, the failure paths in VirusRescanThread and the logException call in VirusScanThread also pass 47, so they switch to VIRUSSCAN_ERROR. The constants in XSSLog must have exactly the values 45, 46 and 47. If any other code, such as log filtering or configuration, relies on those numbers, behaviour stays the same. I still need to search the rest of the project for remaining bare 45/46/47 arguments to XSSLog that belong to virus scanning. I also need to check that those values are not reused for a different category somewhere else. If they are, the shared name would hide a collision rather than fix it.

Edge cases are few because the change does not alter behaviour. The guards on m_bVirusScanTrace stay where they are. Return values, the rollback in the finally block and exception propagation are all untouched. Whether errors are rethrown or swallowed stays the same. For example, markBlobClean still swallows the BridelinException while the fix path still propagates it. Making these constants compile-time static finals keeps them inlined, just like the literals.

For tests, I want one that asserts XSSLog.VIRUSSCAN_TRACE, VIRUSSCAN_INFO and VIRUSSCAN_ERROR equal 45, 46 and 47, so nobody can renumber them by accident. If there is a harness that captures log output, I also want a run through each path: a failed startup, a forced failure in setVirusScanComplete, and a fixed or deleted blob. Each should log under the same category as before, with identical text.